The dialog base class is referenced through opaque names: a_2 for the dialog, b_2 for the view holder, and G and H for the bind and layout hooks. This makes FrameInterpolationDialog and its sibling dialogs hard to read and maintain. They should use descriptive names instead, with no change in behavior.

FrameInterpolationDialog extends a_2 and overrides G(holder: b_2, dialog: a_2), which is empty here, and H(), which returns R.layout.dialog_frame_interpolate. The names say nothing about their roles. Reading the sibling dialogs, G is clearly the hook that binds views from the holder, and H supplies the layout id. The base class is being renamed to BaseNiceDialog and the holder to ViewHolder, with the hooks becoming convertView and intLayoutId. This file only needs its imports, superclass and override signatures updated to match.

I could keep the old names as aliases, but a clean rename across every subclass avoids two vocabularies. FrameRateDialog, EraserDialog, OnionSkinDialog, ConfirmDialog and the others move together. Any subclass I miss will fail to compile because its override no longer matches, so the build is the main check. Some holder helpers are renamed in places, such as setText, setOnClickListener and getView. Others still use a(...), so the mix probably needs a look. The layout resource and the empty body stay the same. A test should confirm the dialog still inflates dialog_frame_interpolate.